Several Robolectric tests that run against the local stub API server each repeat the same setup. They start the server on the stub catalog file, write its address into the API_HOST and DEFAULT_HOST preferences, and reflectively clear ApiClient's cached apiService. The copies already differ slightly, and any change to how the client picks its host means editing every one. Tests should get this setup from one shared place.

Right now the downloads-entry test in MainActivityEntriesTest builds an ApiServer on a hard-coded path to the stub catalog and starts it. It then commits the returned host into default SharedPreferences under API_HOST and DEFAULT_HOST and nulls the static apiService field on ApiClient by reflection. The reset is there because ApiClient keeps the service it built for the first host it saw. DownloadManageActivityTest, SongDownloadTest, PlaylistSongFavoriteTest, SearchHomeFragmentTest and SongApiServerTest do the same thing. SongApiServerTest already has a private pointAt helper, but it is local to that class and not reusable.

I'll put this in one shared test helper, StartTour. It holds the catalog File as CATALOG. It has a serve method that takes an unstarted ApiServer, starts it and points the client at it. It also has a public pointAt for callers that already hold a host, such as SongApiServerTest, which starts its server once and re-points before each test. SongDownloadTest passes custom catalogs, so serve has to take an ApiServer rather than a file.

In this file the call site collapses to one line, and the PreferenceManager, ApiClient, File and Field imports go away. RuntimeEnvironment stays imported, probably because other code here still uses it; that needs a check. The existing tests should pin the behaviour: queued downloads still show up in the list once the client is reset to the fresh server.